The test comments in MainMenuTest open with a "Job:" label, and the comments in SettingsScreensTest do the same. The label adds nothing. It reads like leftover scaffolding rather than a plain description of what each test checks. The comments should read as ordinary sentences that state the behaviour being verified, in the same style across both test classes. No test behaviour should change.

Each test in MainMenuTest has a one-line comment above its @Test annotation. The comment starts with "Job:" and then describes the behaviour: the menu buttons opening screens after the interstitial, the update dialog for older installed versions, the new-game dialog on newapp_frequency, and the more-games row opening the store chooser. The prefix is noise. The sentence after it already says everything the reader needs. The same pattern runs through SettingsScreensTest, so I am cleaning up both files together to keep the convention consistent.

The fix is to drop the "Job: " prefix and capitalise the first word of what is left, so each comment still reads as a proper sentence. I am keeping the wording otherwise intact. The descriptions are accurate, and rewriting them would risk drifting from what the assertions actually check. I considered turning these into Javadoc or folding the description into the method names. The method names are already descriptive, though, and a short line comment is enough. This touches comments only, so the test code and assertions stay exactly as they are. The only thing to verify is that the suite still compiles and passes unchanged. It is also worth searching the rest of the test sources for any remaining "Job:" comments so the style ends up uniform.